The location permission helper publishes its state as a type that doesn't belong with the permission code. Subscribers want the published value to be a location permission state carrying the permitted accuracy (null without permission), whether location is switched on, and a simple "granted" check. The location request also needs to follow the current permission-group API so the helper keeps building and reporting correctly.

Right now LocationPermissionHelper seeds a BehaviorSubject with a LocationState built from locationAccuracy and isLocationAccuracyAvailable, and refreshLocationState pushes a fresh one. Because the stream uses distinct(), a state that comes back after being emitted earlier is not sent again. I'm not changing that. I'm only switching both construction sites to LocationPermissionState, which has the same two fields plus isGranted(), true when accuracy is non-null. The accuracy and enabled checks probably draw on what OnboardingSkipPolicy now exposes (locationAccuracy, grantedAccuracy, isLocationAccuracyAvailable), but I still need to confirm how the helper's properties are wired. Every subscriber that names the old type has to be updated as well.

The permission request currently asks for PermissionGroup.location() and checks results.permissions.any { it.isGranted() }. I'm moving it to the group and result accessor the library now offers, storageGroup and storageGroupLazy, with isGranted read as a property. Those names don't say "location", so I need to confirm they really cover the location permissions before I rely on them. After that, if hasPermission is true, the flow continues into the grantedAccuracy check.

PermissionManager's reflection over Manifest.permission fields now catches any Exception, so tests can run under Robolectric. A test should pin down three things. The subject starts with the state from construction time. refreshLocationState emits a new state only when it differs from every earlier one. isGranted follows accuracy.